Many listener and runnable classes read a static constant from an activity into a local variable and then never use it. NoOpCallback, for example, reads PreviewDocumentActivity.INITIAL_INDEX and SettingActivity.DEFAULT_VALUE. These reads do nothing, add imports and coupling to activities, and mislead readers. They should go, with behaviour left as it is.

NoOpCallback implements both ActionCallback and ResultCallback. Its execute() reads PreviewDocumentActivity.INITIAL_INDEX into a local that is never used, and its onResult(boolean) reads SettingActivity.DEFAULT_VALUE the same way. The Javadoc even admits "The local read has no effect." Those reads are the only reason the class imports the two activity classes. So the imports tie a no-op callback to UI classes for no purpose. I'll make both methods truly empty, drop the two imports, and trim the comments to "Does nothing." and "The value is ignored."

The same dead-read pattern turns up in many other listeners and runnables. There are reads of INITIAL_INDEX and DEFAULT_VALUE, PrinterActivity.DEFAULT_POSITION, AdConfig.adsEnabled, BottomAppBar.FAB_ALIGNMENT_MODE_CENTER and j8.e_2.m. I'm removing those together and dropping any import that becomes unused, such as BottomAppBar in ActivityUiRunnable. One edge case: a static field read can trigger class initialization. Whether any of those initializers has side effects the code relies on still needs a look. Tests should pin down that execute() and onResult() are no-ops and that the listeners still finish or navigate as before.